In the app's web views, tapping any http or https link loads it in place, even when the page belongs to some other site. Those pages then run inside a view that talks to the app through its JS bridge. Links to the app's own pages should keep loading in place. Every other link should open outside the app, in the device's browser.

Right now shouldOverrideUrlLoading in WebViewFragment hands every URL starting with "http" to view.loadUrl. CommonWebViewActivity does the same. So a foreign page ends up in the same WebView as the bridge. I'll add a host check to UriProvider, isOwnPage, which compares the link's host with the host of H5_BASE_URL. Both views call it. Own pages still go to loadUrl. Anything else goes out as an ACTION_VIEW intent. I'm not keeping a list of allowed URLs, because the app's pages all sit under one base host already. If no app can handle the intent, I catch ActivityNotFoundException and leave the link unopened rather than crashing. Every branch still returns true.

The test should drive the WebViewClient in both screens. An outside URL should fire a browser intent with that exact data, and the last loaded URL should stay the current page. The help page should load in place.